The delete prompt and the "add to playlist" action in the sub-songs list are written against calls with unclear single-letter names (e.a.a.f_2.d_2, e(), a(), b(), c(), i()). Nobody can tell which call sets the title, which button runs the delete, or which call actually shows the dialog. Rewrite them with the dialog library's and the activity's readable public calls. Behaviour must stay exactly the same: ask before deleting, delete only on confirm, and do nothing on cancel.

Today `onDeleteSong` creates a builder of type e.a.a.f_2.d_2. It calls `e` with the title string, `a` with the content string, and `b` with a `DeleteConfirmListener`. It then calls `a` again with an empty callback, `d` with the "delete" label and `c` with the "cancel" label. Last, a bare `c()` shows the dialog. The overloads hide the meaning. `a` sets content in one place and the negative callback in another, and `c` sets the negative text in one place and shows the dialog in the other. I map each call to the MaterialDialog.Builder name that fits its argument: `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeText` and `show`. The anonymous callback becomes a `SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)`. `onAddToPlaylist` becomes `show(activity.getSupportFragmentManager(), "add")`, and the tag "add" stays the same.

`onPositive` only accepts a `SingleButtonCallback`. So `DeleteConfirmListener` has to implement that interface and rename its `a` to `onClick`. Its `adapter.d()` also becomes `notifyDataSetChanged()`. `SongFragment` has the same dialog and gets the same mapping. I keep the deletion order inside the listener as it is. A test should check three things. Confirming deletes the song and refreshes the list. Cancelling leaves the list untouched. The positive button is labelled "delete" and the negative one "cancel", so that no overload gets swapped. It should also check that the playlist fragment opens under the "add" tag.